In ArityLambda's case 10, the Modifier-folding branch still refers to the composed modifier element by the opaque name Z.j_2, and to its stored factory by the field d. That makes the code hard to read and check. The branch should name the real Compose composed-modifier type and its factory, with the same behaviour as today.

Case 10 folds modifiers. It casts p1 to Modifier and p2 to Modifier.Element. If the element is a Z.j_2, it takes the element's field d as a three-argument function and calls it with Modifier.Companion, the captured Composer and 0. It then passes the result through t3.b_2.O0 together with the composer. The comment already describes this as expanding a composed element, but the type check and field access use unclear names, so a reader can't confirm the branch really targets ComposedModifier. I'm switching the check to androidx.compose.ui.ComposedModifier and the field access to factory, and updating the comment to match. The rest of the branch stays as it is, including the t3.b_2.O0 call.

This only holds if ComposedModifier exposes factory with the same Function3 shape the cast expects. That still needs a look, along with any other places that reference Z.j_2 or its d field and would need the same renaming. A test should fold a composed modifier and a plain element. It should check that only the composed one has its factory invoked with Modifier.Companion, the composer and 0, and that the plain element is used as given.